Both content providers, health data and food, accept a single-row URI for update and query as well as for delete and getType. We want to narrow this. Update and query should work only on the collection URIs. Callers that need one row should pass the collection URI with an "_id = ?" selection. Delete and getType should keep handling row URIs. This keeps the provider surface small and consistent. The class documentation and the resolver-level tests should then describe and check only what is really supported.

Today, in `MTHealthDataProvider`, update and query both have a `SINGLE_ROW` case. It uses `DatabaseUtils.concatenateWhere` to add "_id = ?" to the caller's clause, appends the URI's last path segment to the arguments, and falls through into `ALL_ROWS`. `MTFoodProvider` does the same against `MDDDBHelper.FOODS_TABLE`. I am dropping those `SINGLE_ROW` cases from update and query in both providers so that only `ALL_ROWS` reaches the table. A row URI then goes wherever each switch's other branches send it; I still need to check that it is refused rather than quietly touching nothing. Delete and getType keep their row handling. Once the fall-through blocks go, `DatabaseUtils` is unused in both files, so its import goes too. I am also rewriting the class comment so that it states that insert, update and query act only on collection URIs, and that row URIs are handled by delete and getType.

`ProviderRowsTest` currently reads and updates through the row URI returned by insert. I am changing its `values` helper to take the collection URI plus a selection and its arguments. The test then reads and updates row A with "_id = ?" and its parsed id. It checks that only that row changed, deletes it through its row URI, and confirms that a collection delete empties the table. The check that passed an extra clause to a row-URI update goes away with the feature. A focused test that a row URI is refused by update and query would be worth adding once I confirm how each switch handles it.